The main screen with the home, Q&A and message tabs extends the plain support activity and does its own setup. It measures the screen, stores static width, height and status-bar values, and creates, initialises and destroys its own immersive status bar. Every other screen in the app gets this from the project's shared base activity, so the main screen behaves differently and repeats work. It should use the shared base like the rest of the app. Because it is the root screen, it must not be closable by swiping right.

Right now MainActy extends AppCompatActivity and implements View.OnClickListener itself. In onCreate it reads DisplayMetrics into the static deviceWidth and deviceHight fields and gets statusBarHeight from ImmersionBar. It builds its own ImmersionBar, calls init, and releases it in onDestroy. getImmersionBar hands that private instance to whoever asks, probably the tab fragments. All of this is what BaseActivity in baseframe is meant to cover, so I want MainActy to extend it.

With that switch the local ImmersionBar field, its init and the onDestroy cleanup go away. getImmersionBar returns the base's mImmersionBar, so callers keep the same accessor. I'm assuming BaseActivity inits and destroys that bar the same way, and I still need to check that. I drop "implements View.OnClickListener" because I expect BaseActivity to already implement it. I have to confirm that, or the onClick method that calls showTab won't compile as an override. The base class also adds a swipe-back layout. On the root activity, swiping right would finish the app's home by accident, so right after setContentView I call mSlideBackLayout.lock(true). That call depends on the base class creating mSlideBackLayout before or during setContentView, which needs a look.

Removing the static deviceWidth, deviceHight and statusBarHeight is the risky part. Any code still reading MainActy.deviceWidth or the others would break. I need to search for usages and point them at whatever BaseActivity or a utility exposes. To test, open the main screen and check that the status bar looks as before, that tab switching still works, that a right swipe does nothing, and that fragments calling getImmersionBar get a non-null, initialised bar.